The block-config callback still relies on an old JSON helper class and an old failure callback name, so it no longer matches the current Gson-based parsing and the renamed ResponseCallback error hook. It should compile against them and keep its behaviour: store a block list only if it parses, and ignore failures.

Today BlockConfigCallback parses the response with an instance of `k`, calling `a` with the type from `BlockListTypeToken.b()`, only to check it. If that parse succeeds, it writes the raw string to the "block_config" key in "valretix_sp". It also overrides `onFailure`. The project is moving its JSON work to Gson, and `ResponseCallback`'s failure method is now `onError`, as `ServerResultCallback` shows. So this class has to follow: use `new Gson().fromJson(response, ...getType())`, and rename the override.

The behaviour stays the same. A response that fails to parse throws before the commit, so the old config stays. `onError` stays empty. The type token probably needs to expose `getType()`, so that class needs a look as well. `BlockConfigManager` reads the stored value back with Gson and the same kind of token, so the two should agree. A test should check that a valid list is stored, that malformed JSON leaves the previous value, and that `onError` changes nothing.